When `fileToBase64` is called with image paths, each returned item's `filePath` is the path of a temporary compressed copy, not the path the caller passed in. Results can also come back in a different order from the request, and the caller's own list of paths is changed by the call. Callers that match results to their inputs by path or by position get the wrong answers. Each result should report the path the caller asked for and appear in request order. Images should still be compressed before encoding. Separately, the album picker page should load over https.

Here is what `fileToBase64` does now. It checks permissions, then walks `files` and collects the image paths into `imageFiles`. If there are any, it calls `files.removeAll(imageFiles)` and hands `imageFiles` to Luban. The next step appends every compressed `File` path to the end of `files` and passes that list on. The final map encodes each entry and calls `setFilePath` with whatever path it is holding. That path is the compressed temp path for every image.

This causes three problems. The reported path is not the one the caller supplied. The order is reshuffled, with non-images first and compressed images after them. The caller's list is mutated in place. `removeAll` also drops every duplicate of an image path, and then only as many compressed files as Luban returns are appended.

My plan is to take a defensive copy, `requestFiles`, before the chain starts. Every stage after the permission check will read from that copy instead of from `files`.

After compression, I build a fresh `targets` list from `requestFiles` and replace the image slots in order. For each compressed file, I advance an index past entries that `UpAlbumHelper.isImageFile` rejects, then overwrite the next image slot. The index is bounds-checked, so if Luban ever returns more files than there are image slots, nothing overflows. This relies on Luban returning outputs in the same order as its inputs. That is probably true, but I should confirm it.

I chose slot replacement over building a path-to-path map. A map would merge duplicate inputs and would need a reliable key from Luban's output names. Slot replacement keeps duplicates and keeps `targets` exactly the same length as `requestFiles`.

Because the two lists line up one-to-one, the final map can use an index loop. It reads the encode path from the list it receives and calls `setFilePath(requestFiles.get(i))`. Non-image entries pass through unchanged. If Luban returns fewer files than expected, the remaining image slots keep their original paths and are encoded uncompressed, which is an acceptable fallback. The early branch for no images still returns an empty list, so `targets` then equals the request.

I'm also switching the picker `URL` constant from http to https while I'm in this file.

For tests, I'll extend the existing module test. After `fileToBase64`, it should assert that `retData[0].filePath` equals the original photo's path. It should keep the existing check that the decoded JPEG is non-empty and smaller than the source file, which proves compression still happens. A mixed image and non-image request that checks ordering would also be worth adding.